The chapter list search misbehaves in several ways. Chapters added before anyone has searched never appear in the visible list. Multi-word searches can return chapters that do not match some of the middle words. This happens in particular after the query jumps ahead by more than one word, or after a search that follows a multi-word one. Queries containing characters such as parentheses, dots or plus signs can fail or be handled wrongly. Every chapter should show until a filter is applied, and every result should contain all the typed words.

In the adapter, `items` is the visible list and `originalItems` is the full one. Today `add()` only puts an item into `items` when `filter != null` and the title contains `filter.lastFilter`. Before `getFilter()` is first called, `filter` is null, so new chapters reach nothing visible. At that point `items` is meant to be the full list, so the condition should admit the item when `filter == null` and otherwise keep the substring test against the last filter. I'll rewrite the doc comment to match.

The deeper problem is in the word-by-word approximation cache. When a multi-word query is filtered, the loop stores a narrowed list in `approximationMap` under each growing prefix, but it leaves `lastFilter` as it was. The next call to `getApproximatedList` then walks back from a stale value. I'll set `lastFilter` to the final `approximationCriteria` after the loop. In the walk-back, `filter.startsWith(lastFilter)` is accepted however many words the query adds beyond the cached key. The returned list has only been narrowed by the cached words, and `searchByWord` then applies just the last word, so the middle words are never checked. I'll accept a prefix only when the rest adds at most one word, meaning no space after `lastFilter.length() + 1`.

Also, `filter.matches(lastFilter + "\\s\\S+")` builds a regex from user text. A query with metacharacters either throws or matches the wrong thing. Quoting `lastFilter` with `Pattern.quote` makes it literal. I prefer this to dropping the regex, because the one-whole-word check still decides whether to keep the map entry.

With the tighter prefix rule, the walk can end without reaching the query. In that case I'll set `lastFilter` to the query and narrow `originalItems` with `searchByWord` once for each word except the last, because the caller applies the last word itself. One edge case needs checking. That fallback takes `filter.substring(0, filter.lastIndexOf(' '))`, so I have to confirm this branch only runs for multi-word queries, or a single word would make the substring fail.

Tests should pin down these cases. Chapters added before any filter must be visible. A search of "a b c" run directly after "a" must return only titles containing all three words. A search after a multi-word search must narrow correctly. A query containing "(" or "." must work without an exception.